DeviceLabJobsTest points the JVM-wide user.home property at a temporary project folder for each test and never sets it back. It also leaves that temporary folder behind on disk after the run. Later tests in the same JVM then see a bogus home directory, and the folders pile up over time. Each test should clean up both the home setting and its temporary folder.

Today the setup method creates the project folder with Files.createTempDirectory("shop") and stores it in a lateinit dir. It then calls System.setProperty("user.home", dir.path) and writes the Gradle and navigation files into it. The close method resets the test dialog and closes the project, but it restores neither the property nor deletes the folder. Any test that runs later in the same JVM and reads user.home gets a stale path that may not exist. That makes those tests depend on run order. The sibling suites are being tidied the same way: PortsJobsTest saves refreshSeconds before the whole class and restores it after, and clears Notification.SHOWN before each test, so the shared state is probably what makes the suites flaky.

I'll capture the original user.home in a field when the class is constructed. JUnit builds a fresh instance per test, so that captures the real value each time. I'll restore it at the end of close, after the project is closed, since closing might still touch home-relative paths. For the folder I'll use JUnit's @TempDir on dir instead of deleting it by hand. JUnit then creates the folder before the @BeforeEach method runs and removes it afterwards, so the explicit createTempDirectory call goes away. The Files import may now be unused and needs a check. A test should confirm that user.home matches its pre-test value after close.